The use case that sends unloaded items to the back end no longer builds against the current request models, invoice model and logging utility. It still uses old names for the bulk request fields, the per-item fields and the invoice's "sent" flag and timestamp, and it calls a logger through a package whose name is unclear. I want it to use the current names so the module compiles again. Behaviour must not change: the same values reach the same JSON keys, and an invoice is marked sent only after a successful send.

Today the use case builds a `SendUnloadedItemsBody` holding one `BulkDescription`. It passes the route id, destination id, currency (defaulting to "USD"), customer reference, a cash flag, a cash amount and the invoice id. It then calls the API, logs the result under the "ErpDelivery" tag, and on success copies the invoice with a sent flag and the current time before saving it through `invoiceRepo.addInvoiceId`. The named arguments it uses, such as `overallHash`, `destinationId`, `isCash` and `invoiceIdReference`, do not exist on `BulkDescription`. That class declares `routeId`, `routeDestinationId`, `currencyCode`, `customerRefNumber`, `cashOnDelivery`, `codAmount` and `invoiceId`, each with a `SerializedName` annotation. The call site and the model have drifted apart, and the same has happened with `UnloadedItem` and the invoice copy.

I will rename at the call site and leave the models alone. The serialized keys live on the model fields, for example `invoiceId` is keyed "receipt_id". Renaming those fields would risk changing what goes over the wire. Matching the call site to the models keeps the JSON the same. The same reasoning applies to `UnloadedItem`. Its parameters are `itemMasterId`, `price`, `prisingModifierId` and `prisingListId`. I keep that odd spelling because it is the property name I have to match, not something I should fix here. `product.id` appears to be a wrapper type, so `itemMasterId` takes `.value`; I still need to check that the types agree. The invoice copy becomes `sentToBulkStore` and `sentTimeStamp`.

The logger moves to `AppLogger.tag("ErpDelivery").d(...)`, the form the unloading view model now uses, so both places log the same way. The logic itself does not change. `cashOnDelivery` is true only when `cashAmount > 0.0` and the billing type is CASH. `codAmount` is null unless `cashAmount > 0.0`. A blank `pricingModifierId` still becomes null. The invoice is updated only when the result is not a failure. `createdTimestamp` is never set here, so it stays at its default of null.

A test should serialize the request body and check the bulk keys: "route_id", "route_destination_id", "currency_code", "customer_reference_number", "is_cash_on_delivery", "cod_amount" and "receipt_id". It should also check that a blank modifier id is sent as null. Finally, it should confirm that a failed API result leaves the invoice unsaved and unmarked, and that a successful one saves it with the flag set.